The app-state logging module still calls the old shared helper and watcher APIs, so it no longer matches the reworked core classes that other screens (the home fragment, language settings, the upgrade manager) already use. It needs to follow the current API again. Coming to the foreground should still bring the debug float window back. Going to the background should still tear down the system-state watcher exactly once. Watcher tasks should still run on the light thread.

The foreground branch currently gets the float-window wrapper from the ServiceLocator under TestVersionKey and calls showFloatWindow. The background branch stops SysStateWatcher by hand. It reads watcher.application, unregisters the StateReceiver only if one exists, drops SysStateWatcher.stateListener from ListenerRegistry.Holder.INSTANCE and clears application. The task runner posts through AppUtil.postToLightThread. The other updated files now post to the light thread through JsonParser2 and register with EventHub.Holder.INSTANCE, so this file is out of step. I'll point it at the same names: the wrapper's restoreFloatWindow, the watcher's app field, EventHub.Holder.INSTANCE.remove with SysStateWatcher.CALLBACK, and JsonParser2.postToLightThread. Calling into SysStateWatcher through a stop method might look neater, but I'll keep the inline teardown and only swap names, so the behaviour stays as it is.

The edge cases stay as they are. If app is already null, the whole block is skipped, so a second background event does nothing. The receiver is unregistered and set to null only when it is non-null. The callback is removed before app is cleared. The comments that name the old helper and listener need updating too. I should check that SysStateWatcher registers on the same hub with the same CALLBACK object, because otherwise the remove call quietly does nothing. A test should cover this. It should check that the float window comes back when the app returns to the foreground. On the first background event, it should check that the receiver is unregistered and the callback removed. A second background event should be a no-op. Runnables handed to the task runner should reach the light-thread poster.